The Retrofit service interfaces for the course endpoints (schedule, live params, learning records, evaluations, old-class services, course options and others) declare their return type as `io.reactivex.e_2`. The name does not say what the type is, and it is not the usual RxJava stream type that callers and the Retrofit RxJava adapter expect. Every course endpoint should return the standard RxJava `Observable` of its existing response model. The same should hold for the coach, live and general API providers. Paths, form fields and response models must not change.

Right now every method in the nested service interface of `CourseApis` returns `e_2<T>`, imported from `io.reactivex`. This covers `getOptionSchedule`, `getProductLiveParams`, `getLiveParams`, `getLiveRecordProcess`, `addLiveRecord`, `getTongyongCourse`, `getGeneralCourse`, `getCourseScheduleProcess`, `getLiveEvaluate`, `submitLiveEvaluate`, `getScheduleProcess`, `getDirectTrainCourse`, `getOldClassService` and `getCourseOption`. Each is a `@FormUrlEncoded` `@POST` with `@FieldMap` parameters, some also with `@Path` parameters, and each wraps a concrete model such as `GeneralCourseResponse`, `LiveParam`, `LearningRecordResponse`, `LiveEvaluateResponse`, `IxleriaServiceList` or `BaseResponseMode`. What `e_2` is meant to be is unclear from the name. That is the problem: anyone reading or calling these interfaces cannot tell which RxJava type they get.

The fix I want is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `e_2<X>` to `Observable<X>`. The type argument, annotations, paths and parameter lists stay exactly as they are. I also considered `Single`, since each of these POSTs produces one response. But that would change the semantics every subscriber relies on, and it would force call-site edits well beyond the naming problem. `Observable` is the type these interfaces are clearly meant to expose, so I keep the change to a rename of the return type and nothing else.

The comments above `getTongyongCourse` and `getCourseOption` describe request behaviour. One says that `orderNo` is a String path segment, so a '/' inside it is URL-encoded to %2F. The other says the reply to `/ixleria/option/{courseId}` is read as a plain `BaseResponseMode`. Neither is affected, because the `@Path` declarations and response models are untouched. I leave those comments alone; this task is about the return type, not about how order numbers with slashes are handled.

The same substitution has to happen in `CoachApis`, `LiveApis` and `ApiProvider`. `ApiProvider` writes the type fully qualified inline as `io.reactivex.e_2<...>`, so the qualified form needs replacing there as well, not just the import. Other API classes in the project probably follow the same pattern and need the same treatment. After that I still need to search for any remaining reference to `e_2`. Places to check include call sites that store results in typed variables, helper transformers whose signatures mention it, and wherever the type itself is defined. Any leftover would either fail to compile or keep the unclear name alive. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because that factory is what makes an `Observable` return type valid.

Edge cases are mostly about consistency. A method I miss would keep compiling against `e_2` while its neighbours move to `Observable`. Callers combining the two, for example via zip or flatMap, could then hit type mismatches. So I want every service interface converted in one go rather than piecemeal. Generic arguments must be carried over exactly, such as `LiveParam` for the two live-param endpoints and `LearningRecordResponse` for all three process endpoints, so that deserialisation targets do not shift.

A test should create each service through a Retrofit instance configured like production and assert that creating the service does not throw. That catches any return type the call adapter cannot handle. Against a mock server, calling one representative method per interface should emit the parsed model once and complete. A case for `getTongyongCourse` with an `orderNo` containing '/' should pin that the request path still carries %2F, so the return-type change provably leaves request construction alone.